Several statics on the application class carry names that do not match what they hold. The list of dispatch server addresses is called "cities", and the index of the server currently in use is called "statusCode". The network type label, the network generation used for colouring, and the measured ping are stored as "driverToken", "pendingCount" and "balance". This misleads anyone reading the network-test dialog, the server connection code or the tests. The state should be named for what it holds. Behaviour must not change.

Today TordaTiaDriver keeps the server addresses in a static array named cities and the active position in statusCode. ServerConnection, ServerApi, MapFragment and DialogDownloadSound all build their target host from getCities()[getStatusCode()], so the OSRM route lookup, the sound download and the socket connection read as if they were indexing cities by a status code. There is a similar problem elsewhere. ServerApi.broadcastPing stores the ping through setBalance. DialogNetTest shows getDriverToken() as the network type and switches its colour on getPendingCount(). The comments in DialogNetTest already describe these values as network type and ping, so only the names are wrong.

I rename the fields and their accessors to servers and serverIndex, and to networkType, networkGeneration and ping. I update every caller in the same pass. I am not adding aliases or keeping the old accessors. They would keep the misleading names alive, and the statics have few enough callers that a full rename is cheap. Types stay as they are, the double for ping included, so the locale-dependent "%.2f" formatting and the colour thresholds keep working. Some of the callers that set these values, probably a connectivity receiver and the server-switch logic, are outside the files I have listed and still need a look to be sure nothing still calls the old names.

In this test class, reset() now puts serverIndex back to 0. The response-time check formats getPing() instead of getBalance(), and the failover test waits until getServers()[getServerIndex()] equals Harness.IP2. MainScreenTest gets the same treatment in its teardown and its "server 2 chosen" wait. The tests should pin down that the dialog still shows the ping with two decimals in green, and that failover still lands on the second address.